Leaving the menu and the other screens that talk to MyMessengerService does not reliably release their service binding. If the service drops its connection, or has not connected yet when the screen goes away, the screen skips unbinding and the connection leaks. Every screen should unbind exactly once when it is destroyed whenever its bind succeeded, and never try to unbind when the bind failed. The messenger each screen uses should also be read safely from its background threads.

In MenuActivity, the result of bindService is thrown away, so mBound reflects only what MyServiceConnection does. onServiceDisconnected clears mBound, and mBound is probably set only in onServiceConnected. That is wrong in both directions. A disconnect does not end a binding: Android keeps it and reconnects when the service comes back. So clearing mBound there makes excuteUnbindService skip unbindService and leak the connection. A screen closed before onServiceConnected ever runs leaks the same way. The fix is to let bindService's return value decide: assign it to mBound at the bind site, and stop clearing the flag on disconnect. The existing guard in excuteUnbindService then covers the two real cases, a failed bind and a second unbind, both of which would throw. I also need to reword the class comment and the guard comment so they no longer claim that a disconnect clears the flag. mServerMessenger is written on the main thread by the connection callbacks and read by the thread started in onCreate, so I make it volatile instead of adding locking.

setnetActivity, UpdatagroupActivity and ConnectActivity share the same pattern and get the same treatment. setnetActivity also needs an onDestroy that unbinds. UpdatagroupActivity needs a null check so that a search before the service connects shows 未连接 instead of throwing. A test should destroy the screens and assert that no bound service connections remain. It should also make the service unbindable and check that a search then shows 未连接.